On the upgrade plan screen, several subscription UI hooks do nothing. The tier price labels (Basic, Standard, Silver, Gold, Diamond) never get the price in the user's store currency. The subscription button is not restyled when the user should resubscribe or manage an existing subscription. A successful purchase does not update the tier selection, and deselecting a subscription leaves the offer label visible. Users can see wrong or stale prices and a button that does not match their subscription state. Each hook should do its job, and a tier with no price data should keep its current display.

Right now `updateSubsPriceByCurrency` only logs. The same is true of `enablePurchaseBtnReSubscribe`, and `enablePurchaseBtnManageSubs`, `purchaseSuccessSubsUI` and `unSelectSubscriptionUI` have empty bodies. Only `enablePurchaseBtnSubsContinue` does real work. It sets `btnSubsPurchase` to the `btnContinue` text, makes the text white, sets the `bg_black_brand_8` background and handles `shimmerEffect`. The other button states are wired into the purchase flow but produce nothing, so the button keeps whatever look it had before.

For prices, `SessionManagerApp` already exposes per-tier stored details: `getBasicPriceDetails` through `getDiamondPriceDetails`. I plan to pair each one with its label view, `txtBasicFullPrice` through `txtDiamondFullPrice`, and loop over the pairs. Writing five near-identical blocks would be the alternative, and the loop avoids that. For each tier I parse the string into `SkuDetails` with `getGsonInstance()`, turn `priceAmountMicros` into a float amount by dividing by 1000000, and pass it together with `skuDetails.price` to `getDisplayPrice`. That way the formatting stays the same as elsewhere in the class.

The edge cases are a null or empty stored string, a null view, malformed JSON, or a parse that returns null. In every one of these I skip the tier and leave the label as it is. I wrap the parse in a try/catch that prints the stack trace, so a bad entry for one tier doesn't abort the rest. I should check that `getDisplayPrice` really takes a float and a string. I should also check whether `priceAmountMicros` behaves well after a Gson round-trip; it probably does, since the string was likely stored from the same object.

For the button, I'll pull the body of `enablePurchaseBtnSubsContinue` out into a helper that takes the label text. Continue, resubscribe and manage-subscriptions then each call it with `btnContinue`, `btnResubscribe` or `btnManageSubscriptions`. This keeps the three enabled states visually identical with one code path. Copying the styling three times would let them drift apart. The null check on `btnSubsPurchase` and the shimmer handling move into the helper unchanged. `purchaseSuccessSubsUI` should refresh the tier selection through `setRadioBtnForSubs`. `unSelectSubscriptionUI` should hide the offer label through `disableSubsOfferLabel`. Both helpers already exist in the class, and I'll add log lines to match the surrounding style.

A test should check a few things. With valid stored details, each label shows `getDisplayPrice` of the micros-derived amount. With empty or invalid details, that label is unchanged and the other tiers still update. Each of the three button states should set the right text with white text and the brand background. After a purchase succeeds the radio selection should reflect the subscription, and after deselection the offer label should be hidden.